SavedPdfCallback relies on opaque, unclear names: it implements an interface called f.b_2 with a method b(Object), sets tab text with tab.a(...) and launches the permission request with resultLauncher.a(...). This makes the permission-result path for saving a PDF hard to read and hard to check against the AndroidX and Material APIs it uses. The class should speak in the real library vocabulary for activity results, tab text and launcher calls, with behaviour unchanged.

Today SavedPdfCallback serves two roles. It is a TabLayoutMediator.TabConfigurationStrategy that sets each tab's text from savedFragment.pageTitles, or throws an uninitialized-property exception for "tabTitles" when the list is null. It is also a permission-result callback that casts its argument to Boolean and, for PDFFragment, either writes the file and runs MediaScannerConnection.scanFile, asks again for WRITE_EXTERNAL_STORAGE, or shows "Storage permission denied". The trouble is that the callback interface is f.b_2, its method is b, and the tab and launcher calls are a(...), so readers cannot see what contract any of them meets.

I plan to implement androidx.activity.result.ActivityResultCallback, rename b to onActivityResult, use tab.setText for the title, and call resultLauncher.launch with the permission string. I am keeping the raw ActivityResultCallback and the Object parameter with its Boolean cast rather than switching to a typed generic, because that keeps the body and its cast untouched. Making it typed would also mean checking every place the callback is registered. The other files in this change do the same kind of cleanup for Glide and Koin calls, so this fits.

Other things need a look. PDFFragment.resultLauncher must be typed as an ActivityResultLauncher so that launch resolves, and wherever this callback is passed to registerForActivityResult has to accept ActivityResultCallback. A test should pin down that a true result saves and scans the PDF, that a false result shows the denial toast, and that tab titles still come from pageTitles by index.